Choosing a scanner mode from the mode dialog does nothing. The dialog lists the translated mode names, but selecting one never switches the scan engine, and no mode-changed callback fires. The picker also still uses the old scan-mode type, while the rest of the app now reads, stores and passes the scanner mode as the scan engine library's own mode enum. Picking any mode, in both the basic and the full list, should switch the engine to that mode and report it. This should work in every language, using the engine's mode type throughout.

Today showModeDialog builds its items by calling getModeName for each mode. That gives DEFAULT and FRAMING in the basic list, plus TARGETING, SELECTING and BATCH in the full one. These are localized strings from resources. When the user taps an item, the click handler passes finalModes[which] to parseMode. Only a non-null result reaches engine.setScannerMode and onModeChanged.

parseMode compares that label against the literal constant names "DEFAULT", "FRAMING" and so on. Those literals never match what the dialog shows, unless a translation happens to equal the constant name exactly. So parseMode returns null, the null check skips everything, and the tap is silently ignored. That is the bug. The dialog and the parser disagree on what a mode's label is.

The most direct repair is to make parseMode match against the same source the dialog uses. For each mode, I compare the label with getModeName(mode, context). The tap then resolves to whatever the dialog showed, in any locale. The handler already offers another route: which is an index into finalModes, so I could map it through a parallel array of enum values. That would need a second array kept in step with both the basicOnly and full branches, and the two could drift. With label matching, getModeName stays the single place that says how a mode is presented. I'll leave a short comment in parseMode explaining that the items are localized names.

The cost is that matching depends on labels being distinct. If two modes ever share a translated string, the first check wins, DEFAULT before FRAMING and so on. The same happens if getModeName falls back to global_se_mode_unknown for more than one mode. That needs a look in the translations, although the five modes should normally have different names. A label that matches nothing still returns null, and the handler's null check still covers that case.

Separately, the picker's type moves from ExtraSettings.ScanMode to ScanEngine.ScannerMode. That covers onModeChanged, parseMode, getModeName, describeMode and the local in the click handler. This matches OptionsActivity, whose readScannerMode now returns ScanEngine.ScannerMode. It also matches the main tab activity, which keeps its current mode as a ScanEngine.ScannerMode, and the value handed to engine.setScannerMode should be the library's type. ScanEngine is already imported here. Any subclass or anonymous override of onModeChanged needs its parameter type updated. Other callers of getModeName or describeMode that still pass the old type also need changing, and I still need to search the project for them. The bodies of getModeName and describeMode keep their null handling. Their switch cases need to use the new enum's constants, which I expect carry the same names.

A test should pin the round trip. For every mode, parseMode(getModeName(mode, context), context) returns that same mode. It should do so under a non-English locale too, since that is where the old literals most obviously never match. An unrelated string should give null. For the dialog itself, a test should check that selecting each index in both the basic and full lists calls setScannerMode with the expected mode. It should also check that onModeChanged receives that mode, its label and describeMode's text.